The update-check interval in CommonUtility is a literal 168 hours written straight into the comparison. Changing how often the app treats its data as due for an update means hunting for that number. The interval should be set in one central app configuration, next to other tunable values.

In CommonUtility the method parses const_LastUpdateTime and the current time with the same formatter. It takes the difference in whole hours and sets Status to true when diffHours is at least 168, otherwise false. That threshold is a magic number. Its meaning (a week) is only implied, and changing it means editing utility code. MainActivity's face-match score cutoff of 0.6 is moving to AppInfo.compareScore in the same effort, so I'll follow that pattern. The comparison will read AppInfo.UPDATE_EXTENSION_HOURS, and I'll add the import. A local constant in CommonUtility would also remove the literal, but it would scatter the settings again.

The comparison stays >=, so behavior is unchanged as long as the constant holds 168. I still need to check that AppInfo declares it with that value and a type that compares cleanly against a long. A test should pin the boundary: exactly the constant's hours elapsed yields true, one hour less yields false.